The PK result animation has several problems. Each time the star and fan avatars are composited, a new texture is built and the previous one is never freed. The reset path also drops its references without freeing them. Over many PK results this leaks GPU memory. The light effect is drawn at the background's position, not at the light's own configured position. A frame actor with no animation crashes when drawn. Avatar textures should be freed when replaced or reset, the light should use its own coordinates, and drawing should tolerate a missing animation.

At present, a successfully composited head bitmap for the star or the fans is turned into a texture by `GdxBitmapUtil.bitmapToTexture` and wrapped in a fresh `TextureRegion`, which is assigned straight over `mStarTextureRegion` or `mFansTextureRegion`. LibGDX textures hold native GL memory and are not collected with the Java object. Overwriting the field therefore leaks the old texture. The reset code does the same thing when it nulls both regions. The cause is simply that nothing calls `dispose()` on the texture behind a region before the reference is lost.

I want one small helper, `disposeRegion`, that disposes a region's texture when both the region and its texture are non-null. I call it right before each reassignment in the composite callback, in both the two-avatar branch and the star-only branch, and again in the reset before the fields are nulled. Keeping the existing guard that only replaces the region on a non-null bitmap still matters. If I disposed unconditionally, a failed composite would free the texture and leave nothing in its place. The comment about keeping the placeholder visible depends on the old region staying alive. One thing I still need to check is that these regions never wrap a shared or placeholder texture owned elsewhere. If one did, disposing it here would break other users of that texture.

The light bug is a copy-paste slip. In `createLightActor`, the `CommonActor` takes its width and height from `mConfig.light` but its x and y from `mConfig.background`. It should read `mConfig.light.x` and `mConfig.light.y`.

In the inner actor's draw, `animation.getKeyFrame` is called even when `animation` is null. That can happen if frame loading failed or the actor was built before its resources were ready. I return early after advancing `stateTime`, so the timer still moves. `LabelAnimType` has the same draw pattern and gets the same guard. A test should check three things. First, replacing a region disposes the prior texture exactly once. Second, a null bitmap leaves the region and its texture untouched. Third, the light actor is positioned at the light's config coordinates, and drawing with a null animation does not throw.